The compare screen for a participant within a race still gets its view model from the old race-participants code path. Slot 4 of the provider and the "zg.t" key both resolve to RaceParticipantsViewModel. They should yield the compare view model, so the screen shows the participant's card, time and ranking.

Today case 4 of SwitchingProvider builds a RaceParticipantsViewModel. It passes the saved-state handle and singletonProvider18, 12 and 22. The key table maps "zg.t" to that same class. The compare view model has now been rewritten to take a handle, a ProfileRepository, a ParticipantRepository and a RaceRepository. The compare fragment asks for that type. So the factory slot should construct compare.CompareViewModel with the same four arguments in the same order.

I keep the provider indices unchanged. This relies on providers 18, 12 and 22 matching the new constructor's types, and I still need to check that in the component. I use the fully qualified name because ViewModelKeys already refers to a CompareViewModel under "Cg.x", and a bare name could be ambiguous. The raceparticipants import goes away here and in ViewModelKeys. A test should resolve key "zg.t" and slot 4 to compare.CompareViewModel. It should also confirm construction fails clearly when participantId or raceId is missing.